The click listener attached to beneficiary rows in the trustee and contingent beneficiary screens is called RemoveClaimDialog. It is not a dialog and has nothing to do with claims, which misleads anyone reading the beneficiary code. It should be renamed so the name matches what it does.

In TrusteeBeneficiariesFragment, revocable trustees (irrevocable flag "N") get a RemoveClaimDialog with kind 2 on titleText and an ItemClickListener on subtitleText. In ContingentBeneficiariesFragment, RemoveClaimDialog with kind 1 sits on subtitleText. The class is a View.OnClickListener that holds an adapter, a position and a kind. Its own doc says kind 1 edits a contingent beneficiary and any other kind removes a trustee. So the name is wrong on two counts: it is not a dialog and it has nothing to do with claims.

I'm naming it BeneficiaryRowClickListener because it handles clicks on a beneficiary row for either action. A name tied to "remove" would be wrong for kind 1. I'm only renaming the class, its constructor and the imports in both fragments. The arguments stay the same, and so does the irrevocable-flag branch that clears the listeners. A test should pin down that kind 1 still edits and kind 2 still removes, and that irrevocable rows still get no listeners. I'll also grep for any other references to the old name.